Zero-argument callbacks in the app are typed with a private single-method interface, A6.a_2, whose call method is b(), instead of Kotlin's standard kotlin.jvm.functions.Function0 with invoke(). Because of this, ordinary Kotlin lambdas and library code that expect Function0 cannot be passed where these callbacks are taken, and the other way round. All such callbacks, including the parent callback of the media controller content, should take and call Function0 so callback objects work with standard Kotlin code.

MediaControllerContent takes its parent callback as an A6.a_2. It stores it in a field typed kotlin.jvm.internal.Lambda through a cast. When invoked, it casts a value back to A6.a_2 and passes it to android.support.v4.media.session.b_2.c; that value is probably this parent. The comment already warns that only objects that are both a Lambda and the callback type fit. The many callback classes, such as TimerSetter, FalseLambda, SheetDismissAction and EmptyColorsFactory, extend Lambda and implement A6.a_2 by overriding b().

I want every one of them to implement Function0<Object> and override invoke() instead. In this class that means the constructor's parent parameter, the cast in invoke, and the comment all name Function0. I am not adding an adapter that wraps Function0 as A6.a_2. That would give every callback an extra object, and the wrapper would not be a Lambda, so it would fail the constructor's cast. The Lambda field and that cast stay as they are. A Function0 that is not a Lambda would still fail there with a ClassCastException, just as a non-Lambda A6.a_2 does today.

The signature of b_2.c has to take Function0 in the matching position. Every caller that builds a MediaControllerContent, and every place that calls b() on these callbacks, such as TimerSetter's call to its option, must switch to invoke(). I still need to check the rest of the project for remaining uses of A6.a_2. A test should build MediaControllerContent with a Lambda-based Function0 such as FalseLambda.instance, run it, and check that the same object reaches b_2.c and that Unit is returned.